The backup manager no longer fits the backup repository contract or the services that show backup and restore progress. It still publishes its backup state, restore state and list of backup files through an old holder type, with an older set of states. Meanwhile the backup and restore notification services now expect RxJava observables carrying the repository's progress values. The manager should expose all three streams as RxJava observables that hand each new subscriber the current value first. It should report backup and restore progress in the repository's progress model, so that the notifications and the busy check keep working.

Right now BackupManager keeps three holders built with `ab.a_2.w`, seeded with an idle state or an empty list. It pushes new values with `f` and reads the current value with `h()`. The states come from `BackupRepository.State`. A backup emits a Progress per note, then Saving and Finished, and goes back to Idle from a `Timer` after 1000 ms. A restore emits Started, then Progress per note, then Finished, and also goes back to Idle after 1000 ms. `isBusy()` checks `isRunning` on both current states. The getters return `ea.f_2`, and the reminder dependency is imported from `app.reminder`.

The trouble is that the repository interface is now defined in terms of `io.reactivex.Observable`, with a nested Progress hierarchy: Idle, Parsing, Running, Saving and Finished. Each carries `active` and `indeterminate` flags. ActionAdapter already casts incoming values to `BackupRepository.Progress` for both BackupService and RestoreService, and RestoreService subscribes with RxJava. The interface also says each stream starts with the current value. The manager's return types and state values have to follow, or nothing compiles or matches.

I'll back each stream with a `BehaviorSubject` made through `createDefault`. That replays the latest value to every new subscriber, which is exactly the "starts with the current one" promise. It also always holds a value, so `isBusy()` can read `value!!.active` without risking null. A PublishSubject would drop the current state for late subscribers, so a notification service that starts mid-restore would show nothing until the next note. Wrapping the old holder in an adapter would only add a layer that every caller still has to see through. The getters can return the subjects typed as `Observable`, so callers can't push values.

The state mapping is mostly one to one. Per-note updates become `Running(max, index)`, which ActionAdapter reads as `max` and `progress` and RestoreService reads as `total` and `current`. Saving stays Saving. Finished and Idle keep their names. The restore's opening Started becomes Parsing, which is active and indeterminate, so the notification shows an indeterminate bar while the file is read. Finished has `active` false, and ActionAdapter treats it as the signal to stop the foreground service. Idle still arrives a second later, which is why RestoreService disposes its subscriptions in `onDestroy`. The reminder type now lives at `app.notes.task.ReminderScheduler`. I'll import it under the alias `ReminderNote` so the constructor signature reads the same. The code that builds BackupManager probably needs a look to make sure it passes the scheduler.

Edge cases: Gson returns null for an empty file, so a restore of one emits Parsing and then goes straight to Finished with no Running at all. Subscribers must cope with Parsing followed directly by Finished. `loadBackupFiles()` sorts before publishing, so `getBackupFiles()` emits the empty seed first and the sorted list afterwards. The emissions happen on the caller's thread and on the timer thread, and the subjects simply forward them.

A test should subscribe to `getBackupState()` and see Idle first. Then it should see one Running per note with the right max and index, then Saving, then Finished, then Idle about a second later. For restore, the test should check that Parsing comes before any Running and that the counts match the file. For a null or empty file, it should check Parsing, then Finished, then Idle. It should also pin down that `backup()` or `restore()` does nothing while the other stream's current value is active. Finally, it should check that a subscriber attached after `loadBackupFiles()` receives the sorted list straight away.